The gift distribution's hammer view over the live room does not show how many gifts were sent. Only the combo row is ever drawn, so a single push of five gifts with no combo leaves the count area empty. Viewers should see the gift count, such as X then 5, alongside any combo.

Right now the method clears giftCountGroup and then draws only the combo row: an X followed by one image per digit, and only when continuousCountNum is above 1. countNum is never drawn, so a message with a count and no combo leaves the group empty. I want to put the count's digits into the same group, before the combo row, using the same getCountsDrawable images and shared layout params. This is the smallest change and keeps one container and one image source.

The X belongs in front of the count only when there is no combo; with a combo, the combo row already draws its own X. A count of 0 or less draws nothing. A count of 1 is drawn only when there is no combo, because "1" next to a combo adds nothing. A Robolectric test should pin the basic case: pushMsg with gift count 5 and no combo leaves exactly two children in giftCountGroup.